The date-time picker dialog decides what to do from a bare integer, "who_called", that callers pass in. The values 1 through 4 stand for the call date, the appointment range start, the range end and a new appointment date. Nothing in the code ties those numbers to their meaning, so a reader has to hunt through callers and comments. A caller that passes the wrong number silently gets the wrong behaviour. I want every caller and the picker to use the same named values. The mapping should be obvious at a glance and hard to get out of sync.

The picker's switch now branches on the literals 1, 2, 3 and 4. Case 1 rejects a time less than 900000 ms ahead with a non-cancelable alert and otherwise stores the epoch. Cases 2 and 3 set the appointment range start and end with no 15-minute check. Case 4 applies the same 15-minute rule, formats a date string without seconds and hands it to AppointmentsFragment.edit_appointment. The callers in AppointmentsFragment pass 2 and 3 directly. A comment there explains the meaning, which shows the meaning lives only in prose.

The shared definitions package already holds named values such as CAMPAIGN_LIST and CAMPAIGN_FIRST_SCREEN, so the natural home is Definitions. There I would use call_date, app_from_date, app_to_date and app_new_date for the four picker roles. A local enum or private constants in the picker was the other option. But callers set the value through a Bundle int, so the constants must be visible to both sides. An enum would also force a change in how the argument is carried. Java switch labels need compile-time constants, so the Definitions fields have to be static final int. The comments that cite "case 1" or "cases 2 and 3" get reworded to use the names, or they would go stale.

The same cleanup applies elsewhere. CitiesListDialogFragment compares list_type against 1 and 2, CampaignsListDialogFragment passes 2 as the source, and CampaignDialogFragment defaults its source to 1. These move to the existing or new Definitions names. Two platform literals can also use platform constants: the am_pm check becomes Calendar.PM, and ColorDrawable(0) becomes Color.TRANSPARENT. I still need to check that the call_date and app_new_date callers, probably elsewhere in the project, switch to the constants too. The numeric values of the new constants must stay 1 to 4, so any saved or in-flight argument keeps its meaning.

Nothing should change in behaviour. A test should open the picker with each named role and confirm that each routes as before. call_date and app_new_date should still show the alert for a time under 15 minutes ahead. app_from_date and app_to_date should still accept past times. The new-date string should stay in the format without seconds.